In AndroidTest, the Javadoc on configuration() describes launching on the device and answering dialogs by pressing a named button. That describes launchAnswering(), not configuration(). Someone reading the test helpers gets a wrong idea of what configuration() does, while launchAnswering() has no comment at all. Each helper should carry a comment that matches what it actually does.

Right now the comment above configuration(IMultiPlatformActionScriptProject) says the method launches on the device and answers each dialog by pressing the named button, after ticking the table row when one is named. configuration() takes only a project. It builds an ILaunchConfigurationWorkingCopy from the DebugPlugin launch manager and returns it, so it has no row or button to act on. The helper that does take row and button is launchAnswering(project, row, button), which calls configuration() and then works with the current Display. The Javadoc was probably left on the wrong method when the helpers were split.

I'll move the existing text onto launchAnswering() word for word, since it fits that method. configuration() gets a short new comment: it returns a launch configuration on the device for the project, whose application is built. Only comments change, so behaviour stays the same and no test needs to change. Compiling and running the suite as it is should be enough.